The hot-start logic in the application class relies on two static fields in RootActivity2 whose names hide what they hold. One is a foreground flag but is called firstLaunch. The other is a background timestamp but is called pendingNotifyAction. Anyone reading the 2000 ms check is misled. The fields and local names should say what they mean, with behaviour unchanged.

Today onActivityStarted increments activityCounter. If RootActivity2.firstLaunch is false, it sets the flag to true and reads the current time into a local named l. It then opens RootActivity2 only when more than 2000 ms have passed since pendingNotifyAction and none of adShowing, adLoaded or adBusy is set. onActivityStopped clears the flag and stamps pendingNotifyAction once activityCounter reaches zero. So firstLaunch really means "the app is in the foreground", and pendingNotifyAction is the moment the app last went to the background. The KDoc in RootActivity2 already describes it that way.

I'll rename them to inForeground and lastBackgroundTime in the companion object, rename l to now, and update both callbacks here. Renaming is better than adding comments, because the wrong names still sit at every use site. I'll also tidy the parameter name compatActivity1 to activity in LaunchFragment.animateProgress. Any other references to the old names across the project still need a search. A test should confirm the same behaviour: a return to the foreground within 2000 ms, or while an ad flag is set, does not open RootActivity2, and a later return does.